The app picks the wrong language for signed-in users. `getUserLocale()` in `App` treats the user's ID as if it were a locale string. Because an ID is never empty, the system-locale fallback never runs. The user's saved locale should be used, falling back to the device locale when there is none.

Right now `getUserLocale()` reads `UserSessionManager.getInstance().getUserId()` and returns it as the locale. It falls back to `LanguageUtil.getSystemLocale(this)` only when that string is empty. For a signed-in user the ID is never empty, so an identifier goes out as the locale and the device language is never consulted. The value I actually want is the locale on the session's user record. So I fetch `getUserInfo()` and read `getLocale()` from it. That means importing `top.privozo.base.user.UserInfo`.

There is probably no signed-in user before login or after logout, so `getUserInfo()` may return null. I guard that case and treat it the same as an empty locale, so both paths still reach the system-locale fallback through `TextUtils.isEmpty`. The `Logger` import also has to move to `common.util.log.Logger`, in line with the other files.

A test should cover three cases:
- no user: the system locale is returned
- a user with an empty locale: the system locale is returned
- a user with a set locale: that locale is returned, never the user ID